When an icon is applied, the pinned-shortcut flow still passes wallpaper details (path, file name, preview URL) that have nothing to do with a launcher shortcut. Because of this, the shortcut has no proper id, label, or label icon. The icon-apply flow should carry the shortcut's own identity and display label, so created shortcuts are named and identified correctly.

BitmapLoadTarget is a Glide CustomTarget. Once the bitmap is ready, it posts a ShortcutTask to the handler. That task receives the bitmap, the ApplyIconContext, packageName, themeName, onApplied, and three wallpaper fields: wallpaperPath, fileName and previewUrl. None of these three describes a shortcut. A pinned shortcut needs a stable id and a visible label, and this target cannot supply either. I am replacing the three wallpaper fields with shortcutId, label and labelIcon. I keep source, packageName and onApplied where they are, move themeName after the new fields, and forward all four unchanged. I could have added the new fields next to the old ones, but the wallpaper fields look unrelated to shortcuts. Keeping them would only keep the confusion alive.

ShortcutTask's constructor has to change to the same parameter order, because the arguments are passed by position. Every place that builds a BitmapLoadTarget also needs updating, and the strings are all the same type, so a swapped argument would compile without complaint. I need to check each call site carefully. A test should confirm that ShortcutTask receives shortcutId, label and labelIcon in the right positions, and that the shortcut it builds uses that id and label.